The comment box that opens from an article's comment button should show only its own content: the text field, the cancel and confirm buttons, the location prompt and the character counter. It probably inflates the wrong layout at the moment. Posting a comment should add it to the list and raise the count.

NewCommentAdapter builds its bottom dialog with G.getCommonBottomDialog and passes the bare integer 2131427795 as the layout. An integer like that only holds while the generated resource table keeps the same numbering. If the numbering shifts, the dialog most likely inflates some other layout, and the comment field and OK button then come from the wrong view tree. I will replace it with R.layout.dialog_comment_reply, importing com.android.redwine.R. Compile-time resolution removes this whole class of drift. Keeping a corrected number would only postpone the next break. The findViewById calls in the adapter still use the raw ids 2131296587 and 2131296445, so I still need to check whether they match this layout.

In the article test, I will assert the exact visible texts of the dialog's decor view: "取消", "确定", "点击获取位置", "140". That fixes what the dialog holds, so an extra or foreign view would fail it. I will press OK through Host.tap rather than performClick, probably so the button must actually be tappable on screen. Then the test checks that the new row appears first and tv_commentnums goes up by one.